Across the codebase, the composable lambdas that re-invoke composables during recomposition compute their changed flags through a scattered set of local helpers, such as ComposeUtils, ComposeUtils2, ComposeFlags, BitUtils and RecomposeFlags. In ArgumentBoundLambda this goes through ComposeUtils. These call sites should all use the Compose runtime's own updateChangedFlags. That gives one consistent definition of the flag handling and removes the dependence on duplicate helpers.

Right now ArgumentBoundLambda's invoke handles three cases. The first and the default case OR the low bit into a captured int (secondInt and thirdInt respectively). The remaining case passes a constant 1. All three run the value through ComposeUtils.updateChangedFlags before calling AnimationRunner.animate, RowLayout.renderFilter or LotteryResultComposables.ResultContent. Other lambdas do the same thing through differently named helpers. I want every one of them to call the runtime's RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so the bit manipulation is defined in one place, by the runtime, rather than in copies that could drift apart. Leaving ComposeUtils in charge and redirecting the others to it would keep a project-owned copy alive. The runtime function is the actual source of truth.

The edit in this file is mechanical. I add the import and switch the three call sites. The arguments stay exactly as they are, including the forced low bit and the constant 1. ComposeUtils is still used elsewhere, for example renderComposable, so the class stays. Its updateChangedFlags might be removable once no callers remain, which still needs a check. The same swap is needed in SwitchableLambda, DispatchingFunction2, ParamBinder and the other lambda classes. A test should pin that each branch passes the same flag values to its callee as before.